The email login screen's form validation still uses Saripaar annotations that the newer library version no longer provides, so this activity will not build against it. The login form should keep its current checks and message order. An empty email reports "required" before "invalid email", and an empty password reports "required" before the minimum-length error for passwords under 6 characters.

Right now `EmailLoginActivity` puts `@Required(order = 1)` and `@Email(order = 2)` on `emailField`. It puts `@Required(order = 3)` and `@TextRule(order = 4, minLength = 6)` on `passwordField`, each with its own `messageResId`. In the newer Saripaar, `@Required` and `@TextRule` are gone, and the ordering attribute is `sequence` rather than `order`. So I am switching to `@NotEmpty` and `@Length(min = 6)`, keeping the same numbers and the same message resources. The other option would be a custom rule that mimics the old annotations, but the built-in rules cover these checks directly. The other activities move the same way at once, so the codebase stays on one annotation style.

Keeping the ordering matters because users should see "field required" for an empty email rather than "invalid email". I also still need to check how the validator is set up, probably around `ValidationListener` or the base activity. That setup decides whether sequence values are honoured and how failures are delivered under the new API. The Javadoc still talks about "order" values; the meaning holds, but the wording could be tidied. A test should check four cases. An empty email gives `error_field_required`, and a malformed one gives `error_invalid_email`. A 5-character password gives `error_invalid_password`, and a 6-character one passes.